The services and the manager that starts them agree on intent extras only through repeated string literals. The bundle key "ServiceAction", the action values "StartServiceAction", "ResetServiceAction" and "StopServiceAction", and the "ConnectionType" and "ConnectorData" extras are spelled out separately at each sender and receiver. One typo on either side means a command is quietly ignored. These names should be defined once and shared, so senders and receivers cannot drift apart. While doing this, a few vague local names in the USB detection code should be renamed so they read clearly. Behaviour must not change.

Today UsbDetectionService.onStartCommand reads the action with getString("ServiceAction") and compares it against three literal strings. BleScanService and CommunicationService do the same with their own copies of the start and stop literals. CommunicationService also reads "ConnectionType" and "ConnectorData". ServicesManager builds every intent with matching literals in putExtra. Nothing ties the two sides together. If someone writes "StopServiceActon" in one place, the compiler stays silent, equals simply returns false, and the service never stops. That is the risk I want to remove.

The app already has a Constants class, which PreferencesManager uses for PROGRESS_STATE. So I'll put the bundle keys and action values there as static string fields: BUNDLE_SERVICE_ACTION, ACTION_START_SERVICE, ACTION_RESET_SERVICE, ACTION_STOP_SERVICE, BUNDLE_CONNECTION_TYPE and BUNDLE_CONNECTOR_DATA. Every sender and receiver then imports Constants. I considered giving each service its own constants. I decided against it because ServicesManager sends the same action values to three different services, and one shared set matches how they are actually used. Switching to real Intent actions via setAction would also work, but that changes the protocol. Keeping the extras and only naming them leaves behaviour identical. The constant values must equal the current literals exactly, so nothing changes at runtime.

In the same file I'll rename some locals for clarity. In the XML parsing loop, the variable that holds parser.next() becomes eventType, because it holds an event type, not an element. In checkConnectedDevice, the loop variable becomes entry and the looked-up list becomes productList. These are pure renames. The comparison logic stays as it is, including the decimal-string vendor and product comparison and the break that leaves usbDevice pointing at the matched device.

There are edge cases to keep. UsbDetectionService and CommunicationService still only check getExtras() for null and don't null-check the intent itself. I'm not changing that here. CommunicationService still defaults to CONNECTION_USB when the type extra is missing, because getInt returns 0. Other files are being tidied in the same pass and need their callers updated too: PreferencesManager's BLE PIN parameter is now called address, and ServiceController.pairBleDevice now takes pin and remember. I still need to grep for any leftover "ServiceAction" or "ConnectorData" literals in files I haven't touched. A test should start each service through ServicesManager's helpers and check that start, reset and stop are still recognised. It should also check that the connection type and connector data arrive intact in CommunicationService.